Callers have no way to ask this networking utility class whether the device currently has a working connection before they start a request. Each caller either attempts the request and waits for it to fail, or writes its own check. I want one shared check that says whether an active connection exists, so callers can skip or defer work when offline.

NetworkUtils today holds only request-level helpers, such as the octet-stream MIME constant, the ssmix content-type rule and a default maximum length. Nothing in it reports whether the device is connected. I am adding a static helper that takes a Context, obtains the ConnectivityManager, reads the active NetworkInfo and returns true only when that info exists and reports connected. A Context parameter fits better than holding a stored application context, because the class has no such state and its fields are static constants. I stay with getActiveNetworkInfo rather than the newer capabilities API because it is the simplest check. Its deprecation on newer API levels is worth a look later.

Two null cases matter. getSystemService can return null, and there may be no active network, so both must yield false rather than throw. Tests should cover a null manager, a null active network, a network that is present but not connected, and a connected network. Call sites that want the check still need to be found and updated.